ExtrasEntity is declared Serializable, but several of its nested entity classes are not. Java serialization of an ExtrasEntity holding them (for example, passing it through an Intent or Bundle) probably fails at runtime. The whole object graph needs to serialize cleanly.

ExtrasEntity implements Serializable, but its static nested classes BuyTypeEntity, GroupBuyEntity and GroupBuyEntity's inner DepositParamEntity do not. Presumably ExtrasEntity has fields of these types. Default Java serialization then throws NotSerializableException as soon as it reaches a non-null instance of one of them, so putting the entity in an Intent extra or a saved-state Bundle would crash. The fix is to make each nested class implement Serializable. They are plain Gson holders with primitive or String fields (buyType, sendTime, limitValue, deposit, retainage and so on), so nothing else in them needs to change. Switching to Parcelable would mean rewriting the outer class too, so it is not worth it here.

I still need to check the rest of GroupBuyEntity and any other nested types or list element types for fields that are not serializable. The comment says GroupBuyEntity mirrors SkuGroupBuyExtra, so that class probably deserves the same check. I am leaving serialVersionUID out, in line with the outer class. A test should serialize a fully populated ExtrasEntity to an ObjectOutputStream and read it back, then assert the nested values, such as deposit and buyType, come through unchanged.